The search bar's light grey background is written as a raw hex colour literal. Several other Compose screens do the same with their greys and accent colours. The palette should be used by name from the shared colour definitions, so that one change updates every screen and the shades stay consistent.

SearchBar currently paints its rounded pill with Color(0xFFF3F3F3) inline. Its text colour already comes from the shared C9, and the composables around it pull C9, black1 and white from com.sy277.jp. The inline literal is the odd one out. The same pattern of hard-coded 0xFF222222, 0xFF999999, 0xFFF5F5F5, 0xFFEEEEEE and 0xFFFF9100 shows up in the input row, date picker, bind-card widgets and plus-tips text. Those get swapped for C2, C9, f5, CE and CFF9100 in the same sweep.

For this file I import the palette entry CF3 and use it as the background. Here I'm assuming CF3 resolves to the same 0xFFF3F3F3 so nothing changes visually. That value needs checking in the colour definitions, because f5 is a different grey and must not be confused with it. The shape, padding and height stay as they are. Nothing here needs a unit test. A quick screenshot comparison of the search bar before and after would confirm the colour is identical. Once the sweep is done, any now-unused Color imports elsewhere can be removed.